On the mobile survival stats card, the prone time field shows the wrong figure. It displays a duration built from the poison-hit count, not the player's actual prone time. The card should show the real prone time so the battle stats can be trusted.

In the adapter's binding code, most stat views are filled from the matching field of escapemodedetailinfo. Nearly every call pairs a view with its own field: tv_squat_time uses squattime, and tv_poison_hit uses poisonhit. The exception is tv_prostrate_time, which passes escapemodedetailinfo.poisonhit into BattleCommon.formatDuration. So the poison-hit count is shown as if it were a number of seconds. This is probably a copy-paste slip from the poison-hit line two lines above it. The fix is to read escapemodedetailinfo.prostratetime for that view and keep the same formatDuration and NumberUtils.getIntValue wrapping, because prone time is a duration just like squat time.

I should confirm that prostratetime exists on the detail-info model with the same type as squattime. The rest of the card doesn't need to change. A test should bind a member whose poisonhit and prostratetime differ and check that tv_prostrate_time shows the formatted prostratetime. It should also check that a null prostratetime still goes through getIntValue the same way the other fields do.